The trainer's log output still carries leftover markers from past debugging work. The startup info line begins with "FIXED:", and the batch-size warning and debug messages begin with "BATCH SIZE FIX:". A similar "FIXED" prefix shows up in the model manager's initialization message. These markers mean nothing to someone reading the logs and make normal messages look like patch notes. The messages should read as plain, neutral log text.

Three log calls in NeuralNetworkTrainer carry stale prefixes. The first is the info message after initializeAdamParameters, which reports the training thread count from config.getMaxConcurrentTraining(). The second is the warning used when config.getBatchSize() is zero or negative and we fall back to 32. The third is the debug message used when the sampled batch size differs from the configured one. The conditions, arguments and log levels are fine. Only the wording is wrong, so I'm changing just the text. I'm dropping "FIXED:" entirely. For the batch messages I'm keeping "BATCH SIZE:" as a short tag rather than removing the whole prefix, because it still helps when grepping logs for batch-size issues.

ModelStatisticsManager.logModelInitialization has the same "FIXED" prefix, so I'm cleaning it up at the same time to keep the startup output consistent. Nothing behavioral changes and the {} placeholders stay intact. The only risk is tooling or tests that match on the old strings. That needs a quick search of the project for "FIXED" and "BATCH SIZE FIX". A test, if one exists, would check that the invalid-batch-size warning still fires with the offending value and that the fallback to 32 still happens.